The phone signer session still depends on the old Blockchain type, while the send flow and the key screens now work against WalletRepository. The signer session should take the same wallet repository and expose a properly typed signing UI state flow, so the signing screens build and share one data source.

Today PhoneSignerSession keeps its scope field and constructor parameter typed as Blockchain. Its stateFlow is declared as a raw MutableStateFlow, even though it is seeded with a SigningUiState. SendViewModel's blockchain parameter is moving to WalletRepository, so the signer session should take the same type. That way the screen that hands a PSBT from sending to the phone signer can pass one repository object. I only retype the field and the constructor parameter. The null check via scope.getClass() and the rest of the constructor stay as they are. Callers that build the session probably still pass a Blockchain, so those construction sites and any DI wiring need a look.

I also give stateFlow the type argument SigningUiState. ExtendedKeyViewModel does the same with WalletState, and SendViewModel now exposes a typed MutableStateFlow for Java callers. With the type argument, callers can read and update the state without casting. stateSnapshot stays a raw StateFlow. A test should build the session with a WalletRepository and check that stateFlow starts with SigningUiState(4095, null, null, null, false) and that stateSnapshot reflects updates.